On the home screen, the first tap on a banner in the gallery opens nothing, so users have to tap again before the web page appears. The first tap should open the banner's page right away, as any later tap does.

Right now ListClickRebindListener.onItemClick only builds a SignlinkItemClickListener and installs it on activity.bannerGallery. The click that triggered it is then dropped. Until it arrives the gallery has no listener that opens pages, so the first tap is wasted and only the second tap reaches the page. I keep the lazy install, because something else may rely on the rebind happening at that point; probably worth a look. Once the new listener is in place, I pass the same adapter view, view, position and id straight to it, so this first click is handled exactly like later ones. Later taps go directly to the installed listener, as before. The doc comment needs to say the click is now forwarded.

The banner test in the home and search jobs currently taps twice. It should tap once and still expect Activity_Signlink to open with the title 特价专区. That checks that the first tap is enough and that the page is not opened twice.